When the app crashes, the "will restart" dialog can attach to a screen that is no longer in front. Today the crash dialog belongs to whichever screen was created last, even after that screen has closed. Instead, the dialog should always appear over the screen the user is currently looking at.

Right now BaseActivity.onCreate builds a CrashHandler bound to that activity and at once installs it as the default uncaught-exception handler for all threads. The last activity created owns crash handling. If the user opens a screen and backs out of it, MainActivity is in front again, but the handler still points at the finished screen. The crash dialog is then built on a dead context and may not show at all. I'll keep creating the handler in onCreate, but move the install into onResume. Then whichever activity comes to the front takes over crash handling. I'm not clearing it in onPause, because a crash during a screen change should still reach some handler.

The test needs to reproduce the stale case. It waits for MainActivity to load, with no dialog showing and the video list filled in. It opens the login screen with "ok", leaves it with "back", and waits until MainActivity is on top again. Then it throws from a background thread. Besides checking the message text, it asserts that the dialog's base context is tv.top(). This pins that the dialog belongs to the front activity, not the one that has ended.